Two spots in the real-name authentication activity have names that mislead readers. The permission result callback calls its request code `grantResult`, and the image-pick handler names a boolean `compress` when it is really true if no compressed path exists. Both should be renamed to say what they hold, with no change in behaviour, so the upload path choice is clear.

In `onRequestPermissionsResult`, the first parameter is named `grantResult` and compared to 2. It is the request code, though, and it sits beside the real `grantResults` array, so the two are easy to mix up. In the gallery/camera result branch for request codes 2 and 3, `compress` is set from `TextUtils.isEmpty(getCompressPath())`. That makes it true exactly when there is no compressed file, and in that case `uploadImage` gets the original path. The name says the opposite of what the value means.

I'll rename the parameter to `requestCode`, which matches the platform signature and the `onActivityResult` code nearby. I'll rename the boolean to `noCompressedPath`. I'm keeping the ternary and not inverting the condition, so the logic stays the same and only the names change. The personal-information activity has the same misleading `isCompress` pattern, and I'm renaming it to `noCompressedPath` too, so both screens read the same way. Nothing should behave differently. Any check would just confirm that a media item without a compress path still uploads its original path and that request code 2 still takes the permission branch.